The version-fetch code in `Version` has a private retry method whose name is misspelled (`onReqVersonError`). The misspelling makes it harder to search for and read. Nearby code has similar unclear or misspelled names. The method should carry a correctly spelled name, and behaviour must not change.

In `Version`, when the HTTP callback reports `res.err`, or when `parse(body)` throws, the code calls `onReqVersonError`. That method posts "获取版本信息失败，正在重试..." through `back.onProcess` and then uses a `Handler` to schedule a retry of the same cdnUrl. The only problem is the spelling. Anyone grepping for "Version" error handling misses it. I will rename it to `onReqVersionError` and update both call sites, the error branch in `onRes` and the catch block around `parse`. The method is private, so no caller outside the class should be affected, and the retry message and the delay logic stay as they are.

I am doing the same kind of cleanup elsewhere: `onReqPathError` becomes `onReqPatchError` in `PatchUpdate`, and some cryptic local names in `PlatformDomain` and `GameActivity` get clearer ones. All of these are renames only. No test should see any difference. The thing to confirm is that the class still compiles and that a failed request or a parse failure still leads to the retry message and a retry.